On the nearby screen, when a full page arrives, the loading footer of the recommend list and of the main list probably never stops. One of the two "finish" calls is not made on the list's refresh layout at all. Each list should stop both its refresh and load-more indicators.

Both result handlers in NearbyFragment2 follow the same pattern. When list.size() is below pageSize, they call l0(200, true, true) on the layout. Otherwise they call s() on the layout and then com.valbevo.live.R(). That last call has an unclear target and does not touch binding.slRecommend or binding.srlRefresh. In the other fragments, s() and R() are called as a pair on the same layout, and they map to finishRefresh and finishLoadMore. So here the load-more half probably never reaches the layout, and the footer can keep spinning after a full page.

Renaming alone would not fix this. Each layout needs its own finishLoadMore call in the full-page branch. I'll switch to the named SmartRefreshLayout API throughout: finishLoadMore(200, true, true) for a short page, and finishRefresh plus finishLoadMore otherwise. This matches the same rewrite in the other screens, where the RefreshLayout imports also change.

A test should check two cases for each list. After a page of exactly pageSize items, neither indicator is still running and load-more stays available. After a shorter page, no-more-data is set following the 200 ms finish.